Two static fields on GameCanvas have names that say nothing about their purpose. `mode` actually selects the screen layout, and `color` is the pixel value that the sprite loader turns transparent. Rename both so each name states its role, and update every reader. Readers of the sprite-keying and menu-offset code should not have to trace the fields back to find out what they mean.

In the constructor, `mode` is set to 2 just before the switch, so only case 2 ever applies. That switch sets baseY, stepY, speedX, lineHeight and `color`. GridMenu also switches on `mode` to pick its dx/dy offsets, which makes it a layout selector. `color` starts at -1 and becomes -460552 in case 2. AnimatedSprite compares every getRGB value against it, and any match is set to 0x00000000, which makes that pixel fully transparent. So I'm renaming them to `layout` and `transparentColor`. A plain "bg" or "key" name would be less clear than saying what the value does to the pixel.

This is a pure rename. Types, initial values and the byte width of `layout` all stay as they are. I'll also update the constructor comment that mentions `mode`. Both fields are public static, so the compiler will flag any reader I miss. Besides GameCanvas, the readers to update are the four keying loops in AnimatedSprite and the switch in GridMenu. I'll still grep for other readers once I'm done. There is no behaviour to test beyond a clean build. Any existing check on sprite transparency or menu offsets should give the same results as before.